Whichever BaseActivity screen was created last holds the shared activity handle and the shared drawer menu list and adapter, and it keeps them for good. When a second BaseActivity is opened on top and then closed, the screen underneath keeps using the drawer state of the closed screen. Notification counter updates then go to a drawer that no longer exists, and the destroyed activity is never released. The shared handle and drawer state should always belong to the screen in front. Once that screen is destroyed, they should no longer point at it.

Right now `instance` is a static handle that is written only in onCreate. The static `menuItems` and `adapter` are rebuilt on every setContentView. All three always refer to the most recently created BaseActivity. Nothing clears them when that activity goes away, and nothing gives them back to an earlier activity when it returns to the front. updateNotification reads `menuItems` with no activity reference and pushes the counter into menu id 9. After a child BaseActivity finishes, the parent's own drawer is never updated, and the finished child's context, list and adapter stay reachable through the statics.

I don't want to turn these into instance fields. updateNotification is static and is called without an activity, so the shared fields have to stay. Instead, each activity keeps its own list and adapter in private fields, `ownMenuItems` and `ownAdapter`, set right after setContentView builds them. In onResume the activity writes itself into `instance`, and if it has built a drawer, it writes its own list and adapter back into the statics. In onDestroy it clears `instance` only when `instance == this`. It clears `adapter` and `menuItems` only when the shared adapter is the one attached to its own `drawerRecyclerView`. That way a destroyed activity never wipes state that already belongs to another one.

The ordering matters. When a child finishes, the parent resumes before the child is destroyed. The parent takes the statics back first, so the child's onDestroy checks no longer match and it clears nothing. If an activity is destroyed while still in front, for example the last one or one finishing without another BaseActivity under it, the statics become null. The existing null check in updateNotification then makes it a no-op, and I'll note that case in its comment. An activity that resumes before setContentView has a null `ownAdapter`, so it leaves the drawer fields untouched. `drawerRecyclerView` may be null at destroy, so that needs a guard. The existing ProfileFragment refresh in onResume stays as it is. I should check other users of `instance` and `adapter` for null handling, since these can now become null after having been set.

A test should open a BaseActivity, open a second on top, and finish the second. It should then check that `instance` is the first activity and that updateNotification changes the first activity's drawer entry. Another case should destroy the only activity and confirm that updateNotification does nothing and the handle is cleared.